The token fetch task is still typed against the older callback, auth config and token request interfaces, so it does not fit the callback and config types the rest of the sign-in code is moving to. The fetch should work with those types, and each success or failure should reach the caller on the main thread. A result that arrives after the caller cancelled should be dropped.

Right now `run()` wraps `controller.tokenCallback` and `hostActivity` in a `CallbackImpl` and holds it as a `Callback`. It reads `authClient.config` as an `AuthConfig`. It asks `AuthUtils.shouldUseTokenApi` whether to take the token API path. On that path it builds a `TokenRequest` through `AuthUtils.buildTokenRequest` and awaits `authConfig.requestToken(tokenRequest.build())`, taking `.token` from the `TokenResult`. An `ExecutionException` drops it back to the other fetch route. The new `CallbackImpl` implements `Callback2`. It posts `onSuccess`/`onFailure` through `activity.runOnUiThread` and forwards only if the holder still returns a callback. So the local has to be a `Callback2`, and the config and request locals move to `AuthConfig2` and `TokenRequest2` along with it.

I only retype these three locals. The control flow, the fallback and the token extraction stay as they are. The field type of `authClient.config`, the signatures of `AuthUtils.shouldUseTokenApi` and `buildTokenRequest`, and whatever `controller.tokenCallback` holds all have to agree, and I still need to check each of them. The "missing activity" outcome the comment promises needs a look, because delivery now goes through the activity itself.

Tests should pin down:
- success and failure both reach the held callback on the main thread;
- nothing is delivered once the holder is cleared or null;
- the token API path still returns the awaited token.